The video screen's description panel has no test coverage. Nothing checks that, once a video is playing and the small player is tapped open, the description expands to show its text. Nothing checks that the quality list shows the file sizes for 144p and 720p, that tapping the favourite button toggles and toasts "added" and then "removed" with the title, or that share sends the watch link. A player test elsewhere also needs to tap the player window without expecting a video screen to open. That check is wanted too, so regressions in these features get caught.

The expand helper in the video screen tests currently does two jobs. It sends an ACTION_DOWN and an ACTION_UP through the touch listener on Vp.vp_win. Then it takes the next started activity, asserts it is Sd, and builds it with Robolectric. The player tests need to tap the window too, to check the width changes between the small size, the screen width and fullscreen, and to return to the small size. In some of those states a tap resizes the window instead of launching Sd. If those tests called expand, the Sd-class assertion would fail or would take an unrelated intent. So I am splitting the touch sequence into a package-visible static tap(), and expand will call tap() and then do the activity check. Copying the MotionEvent code into the other test class would be the alternative, but keeping one helper means the coordinates and event order stay in one place.

The new test goes after the existing close test, using the same Play.start and expand flow. I will wait until Sd.sd_vd_desc_d has text before tapping sd_desc_arrow_down, because the description probably loads from the stub site asynchronously. After the tap the view should be shown and should read "Magma, pressure and eruptions explained." The sizes behave the same way: after clicking sd_vd_desc_quality I will wait until both the 144p and 720p size fields are non-empty, then assert "10.4 MB" and "51.8 MB". These values depend on what the stub site serves for ed1aSciG07, so I still need to check they match its fixtures.

The favourite button is a toggle, so two clicks in a row should produce the added toast and then the removed one. Each toast is the title, a space, and the string resource, and I read it with ShadowToast.getTextOfLatestToast. For that I need to import ShadowToast. One thing to watch is that the favourites table may carry state across tests. That is probably fine because Robolectric resets the app between tests, but the toast order would expose it if not. For share I will not pin the chooser wrapping or the exact message. I will only check that the next started activity's EXTRA_TEXT contains the youtube watch URL with the video id.

Finally, I tear down with pause, stop and destroy, like the other test, so the activity does not leak into later tests. The close test's existing teardown stays as it is.